The coursing options in the cart's feature details have no message type for a single course of the order. A course therefore can't be carried or read back whole. A nested message is wanted so coursing data can be expressed, and so unknown fields survive a round trip.

Today CoursingOptions, nested under Cart's feature details, has its own companion ADAPTER. It has nothing that represents one course of the order, so there is no type that code can build, pass through a parcel or serialize. I'm adding a Course class inside CoursingOptions. It follows the same generated Wire pattern the other nested messages use: it extends AndroidMessage, and its newBuilder copies unknown fields. Its companion ADAPTER comes from ProtoAdapter.newMessageAdapter with the full type URL squareup.client.bills.Cart.FeatureDetails.CoursingOptions.Course under PROTO_2.

For now it declares no fields and carries only unknownFields. Data from a newer schema is therefore kept rather than dropped. I'm not hand-writing an anonymous ProtoAdapter like the one CoursingOptions uses. The reflective adapter is enough for a fieldless message and matches the sibling message files. A test should encode and decode a Course that carries unknown fields and check they come back byte-for-byte. Whether CoursingOptions should gain a field that references Course still needs a look.